The model class names for library items are shuffled. Playlists are typed as GenreItem, genres as SongItem, and albums as PlaylistItem. This makes observers, views and the cache confusing to read and easy to misuse. Each kind of item should be typed by its real name everywhere: playlists as playlists, genres as genres, albums as albums. The behaviour should not change.

Right now CreatePlaylistObserver implements Observer<GenreItem>, and its onNext receives a "genreItem" that is really the newly created playlist. A null value means the name already exists, so it shows the "existed" toast. Otherwise it posts PlaylistCreatedEvent and calls addSongsToPlaylist with the item's id. The same misnaming runs through the code. MemoryCache keeps PlaylistItem in albumCache, GenreItem in playlistCache and SongItem in genreCache, and it even carries a comment explaining that mismatch. I want each type to carry its true meaning. Papering over this with more comments would leave the trap in place for the next reader.

In this observer the fix is mechanical. It retypes to PlaylistItem, renames the parameter to playlist, and keeps the null check, toast, event and id lookup exactly as they are. The change only holds together if every producer and consumer moves at once. That means LoadPlaylistsObserver, AddPlaylistView.createChoosePlaylistDialog2, PlaylistLoadObserver, GenresLoadObserver, DeleteCallback, DeletePlaylistRepository and MemoryCache. In MemoryCache each instanceof check in the chain has to be retyped to match the new classes. Whatever repository emits the created playlist probably needs retyping as well and still needs a look. A test should pin down that openSongList, given album, artist, playlist and genre items, still picks the right loader for each kind.